NetworkHelper exposes a getter called getSessionId that actually returns the server host from SessionManager, and its screen and listener loaders have similarly vague names. The service factory and other callers read as if they pass a session id. Accessor names should match what they return so call sites stop misleading readers.

Right now BankingService's create factory calls networkHelper.getSessionId() twice: once as the second argument to RetrofitClient.newClient and once as serverHost for the SessionAuthInterceptor when isServiceAvailable() is true. In NetworkHelper that getter just returns SessionManager.getInstance().getServerHost(), and a class comment has to warn that it is not a session id. The behaviour is fine; the name is wrong. I will rename the accessor rather than keep the warning comment, because the comment only helps people who open NetworkHelper, not people reading a call site. Runtime values stay exactly the same, and the interceptor's null check is untouched.

While I'm there, loadScreens and loadEntryTypes get names matching what ScreenProvider hands back, so getScreens gets renamed too. That means updating every caller: BankingSession, ExportPasswordActivity, BrokerageSessionImpl and CreditCardAlertModule. The comment in create about the session id acting as the mock base path no longer fits and needs a look. So does BankingSession.getUserId, which returns the server host. A test only needs to pin down that the new getter still returns SessionManager's server host.